The heart scene's particles, feathers and floating billboards need to be drawn at different depths, each with its own tint and transparency, and each layer shifted sideways by the body's spring sway. Today the sprite batch can only lay flat quads at a fixed depth with no tint, so it cannot draw this layer. The scene also wants to use the one batch class for both its sprites and its particles instead of keeping a separate overlay batch. Starting a batch should bind the texture it draws from rather than a renderer.

Right now SpriteBatch packs each vertex as 9 floats: x, y, a fixed z of -10, three constant 1s, one value from v0 or v1, and two texture coordinates from the Color2. That slot layout already leaves room for a real z, an r/g/b tint, an alpha and u/v. So I can write depth-aware, tinted quads into the same buffer without changing the stride or the single indexed draw in flush. begin currently takes a GlRenderer and calls its bind. For the particle pass, what it really needs bound is a Texture, so I am changing the parameter to Texture and dropping the GlRenderer import.

I am adding two public entry points. The first is a 3-D addQuad overload: a square of side size centred at (x + sway, y, z), with an rgba tint. The second is a billboard: an upright width-by-height rectangle with tint fixed at 1, 1, 1 and only alpha varying. Both go through one package-level addRect. addRect writes four corners through addVertex and increments quadCount. Sway is added to x only, since it is the spring's sideways offset per depth layer. addRect must emit corners in the same order the existing addQuad uses (lower left, lower right, upper right, upper left), so the shared index buffer built for the 2-D path still forms the right triangles. For texture coordinates, u1/v2 go at the bottom and u1/v1 at the top, following the Color2 fields.

Capacity stays unchecked, as the begin comment says: more than maxSprites quads run past vertices. The scene creates its particle batch with 10, so whoever calls it has to keep within that. I am not adding a check here. Callers elsewhere also need work. HeartGame switches its particleBatch from OverlayBatch to SpriteBatch. Every caller of begin has to pass a Texture now, so I need to look at all of them.

A test should check that one call to the new addQuad writes the expected nine floats per corner, in order, with x shifted by sway and y, z and rgba carried through. It should also check that a billboard writes a tint of 1, 1, 1, that width and height act independently, and that quadCount goes up by one per call and is reset by begin.